Our view factories, starting with ChangePhoneComponent's createView, are written as extensions on the in-house viewcontext.ErrorLayout. They should be extensions on Decompose's ViewContext instead, so they plug straight into Decompose's Android view APIs. The goal is one common host type across all screens, with no project-specific wrapper in between.

Right now createView for ChangePhoneComponent is an extension on ErrorLayout. From the receiver it uses parent for inflation, and InflaterUtils.layoutInflater(this) for the inflater. The private bindChildOverlay takes an ErrorLayout host and reads host.lifecycle to bind the router. All of that is exactly what Decompose's ViewContext offers: parent and lifecycle. So the wrapper is a duplicate abstraction that I'm moving off across every view file together.

In this file I swap the import for com.arkivanov.decompose.extensions.android.ViewContext and retype the receiver of createView and the host parameter of bindChildOverlay. I leave the function bodies as they are. The call to InflaterUtils.layoutInflater(this) stays, so I still need to check that InflaterUtils accepts a ViewContext. Otherwise this file won't compile. Callers that build an ErrorLayout to call createView will have to pass a ViewContext, probably from the Decompose host. A compile pass over all modules matters more here than a unit test. After that, a smoke test should confirm the overlay router still follows the host lifecycle.